When loading messages in the message list fails, the screen is left in a broken state. The pull-to-refresh or load-more spinner keeps running, and the list never finishes its load. A failed request should end the refresh and loading state cleanly, so the user can retry instead of staring at a spinner.

Right now the paged request in MessageListWithTypeActivity bumps `page` on success but passes a plain `GlobleError` to `.error(...)`. That handler probably only reports the failure. It never touches `mAdapter` or `mSwipeRefreshLayout`, so a failed request leaves the refresh header or the adapter's load-more footer stuck. The fix is to use the shared `GlobleSmartRefreshRecyclerError`, built with the adapter and the refresh layout, so one handler resets both. I prefer this to writing an inline error lambda per screen, because the same swap is going into RecallRewordListActivity, VSearchResultDelegate and others, and keeping the reset logic in one class keeps them consistent.

The `GlobleError` import may still be used elsewhere in the file, so I'll check before dropping it. I also need to confirm that `mSwipeRefreshLayout` is the SmartRefresh type the constructor expects. Edge cases are a failure on the first page with an empty adapter, and a failure during load-more. Since `page` only increments on success, a retry should request the same page again. A test should simulate an error response and assert that refresh and load-more both finish and `page` stays the same.